The navigation overlays build their click callbacks with one wrapper class, `ScreenCallback`. The screen code builds bound function references such as `toggleMute` with a second one, `ScreenFunctionReference`. Two wrappers for the same job make the callback code harder to follow and to extend. I want `RecenterOverlay` and the other overlays to use the same callback type as the rest of the navigation screen. Search, retry, cancel, dismiss and back must keep triggering exactly the actions they trigger today.

In `RecenterOverlay`, each callback is built inside a remember-style block. The code checks `composerImpl.h(...)` against the view model or search controller. It reads the slot with `composerImpl.P()`. Only when the dependency changed or the slot holds `empty` does it build a new `ScreenCallback`, tagged with an integer selector and stored via `composerImpl.l0`. The tags are 8 for search, 9 for retry, 7 for cancel and 6 for dismiss. `MainScreenOverlay` uses 10 for back. The result is then cast through `id.g_2` to `bd.a_2`. Meanwhile `NavigationScreenKt` builds `toggleMute` with `ScreenFunctionReference`. So two parallel wrappers exist for "call this action on this object".

I am moving every site to the single `ActionRefFunction` type. I am not adding a third adapter or giving `ScreenCallback` more cases. The cost of that choice is that each integer selector must keep pointing at the same action inside `ActionRefFunction`. 6 through 10 have to keep meaning dismiss, cancel, search, retry and back. This needs a look in that class's dispatch. The new type must also still satisfy the `id.g_2` and `bd.a_2` casts. The memo logic, the `empty` checks and the `$onEnd` pass-through stay as they are.

Alongside this, `NavigationScreenKt` builds its reference against `navigation.navigationViewModel()` and reads `muted` and `userLocation` through getters. It also iterates `VoiceState` entries instead of `VoiceIssue`. `MainScreenOverlay` gets the same swap. A test should tap each overlay button and assert that the matching view model or controller method fires. It should also check that a callback is rebuilt only when its dependency changes.